When two park-existence checks run close together, the first caller can get its answer through the second caller's listener, or never get one at all. Each check should report only to the listener passed in for that call. Separately, a successful park-list load with no places in the result should not crash while it reports its metrics event.

Right now ControllerParkPicker holds a single ParksExistCheckListener field. Every existence check calls setListener on that shared object and enqueues it as the Retrofit callback. When a second check starts before the first response comes back, the shared callback's listener is overwritten. Both responses then go to the latest listener, and the earlier caller gets nothing. I'll drop the field and create a new ParksExistCheckListener for each call, so each enqueued request keeps the listener it was given. I could queue the listeners or key them by request inside one shared object, but that adds bookkeeping for no benefit. A callback per call is the plain Retrofit pattern. I should still check whether anything else refers to the removed field.

In the park-list success path, lParks is assigned from getResult().getPlaces() and then sized for the "count" metric. If getPlaces() returns null, that call throws. I'll report a count of 0 in that case. I'm leaving the null assignment to lParks as it is, so any downstream readers probably still need a look. A test should fire two overlapping checks with distinct listeners and assert that each receives exactly its own result. It should also cover a success response with null places, checking that the metric reports 0 and that the listeners are still notified.